The AR overlay's label layout code keeps, per screen row, the horizontal intervals already taken by placed labels, but the field holding this is named `posar`. The name tells a reader nothing about what it holds, so the placement, collision and hide-at-edge logic in the view is harder to follow and review than it needs to be. Give this per-row occupancy structure a descriptive name everywhere it is used in the view. Behaviour must not change: labels should land in the same rows, collide the same way and hide under the same conditions as now.

The inner view class keeps an `ArrayList<ArrayList<Occupied>>` called `posar`. The constructor fills it with `number_of_pos + 1` empty lists, one per label row plus a spare, so that a location placed in the last usable row can still mark row k+1. At the start of each layout pass every `Occupied` in every row is handed back to `pool` through `pool.recycle` and each row list is cleared. The placement loop then looks at row k, or rows k and k+1 for a location, to see whether the right edge `v.x + my_w` falls inside an existing interval. If it is free, it takes intervals from the pool and adds them to those rows. Last, the right-edge check sets `v.y = -1` when the view runs past `max_x - vw` and overlaps something in row `v.pos`, and for locations also in row `v.pos + 1`.

None of this is wrong. The trouble is readability. `posar` is an unclear abbreviation, and since the logic is dense index work over k and k+1, a reader keeps having to work out what the outer and inner indices mean. The outer index is the row, and each inner element is a claimed horizontal span in that row. The name `occupiedByRow` says exactly that, and it matches the `Occupied` element type and the pool's type name, `AROccupiedPool`.

I am choosing a pure rename over a deeper change. One option is to wrap the rows in a small class with helpers such as "is interval free in row" and "mark interval". That would remove the copied overlap loops. It would also touch the collision conditions themselves, which are subtle: the right-edge test uses an odd `>= from || >= to` form. That belongs in its own behaviour-focused change, not in a readability step. Keeping the type, the field's visibility and the loop structure the same means the result is easy to check line by line.

Every use has to move together. That covers the constructor's fill loop, the recycle-and-clear loop, the row-k scan, the waypoint add, the k+1 scan and the paired adds for locations, and both loops in the right-edge hide check. The field is package-private rather than private. Other code in the package may therefore refer to it, and I still need to search the project for any other reader before finishing. Comments that mention row k+1 stay accurate as they are.

There are no new edge cases, because indices, bounds and the `k <= (NUMBER_OF_POS - 2)` guard are untouched. The only real risk is a missed reference. The compiler catches that within the class, and a project-wide search catches it elsewhere.

For testing, a layout check should pin the current behaviour. Given a fixed set of waypoints and locations with set widths and x positions, the assigned `pos` and `y` values should match before and after the change. That includes a location in the last usable row, which marks the spare row, and a view near `max_x` that gets hidden. Running two layout passes in a row would also confirm that the pool recycling still empties every row list.